The widget theme picker shows the lock badge on the wrong themes. Themes a user can already use appear locked, and themes they cannot use appear open. The week widget's only theme should show no lock, and the middle widget's unowned themes should show one, so users can tell what they have.

In WidgetThemeItemBinder the badge is decided by `if (!item.canUse)`. That branch hides lockThemeLayout, and the else branch shows it. The logic is backwards: a usable theme gets the lock and an unusable one loses it. The fix is to test `item.canUse` directly, so usable themes hide the badge and the rest show it. I am flipping the condition and not swapping the hideView and showView calls, because that keeps the branch order and still reads as "usable means no lock".

The test should open SettingWidgetActivity for two widget types and wait until the RecyclerView has rows. It then checks the visibility of the lockTheme view in every row, which is probably the lock layout's id. For type 3, the week widget with a single theme, every row should be GONE. For type 1, the middle widget, every row should be VISIBLE, which assumes none of its themes are owned in the test setup. Checking both types pins both sides of the condition, so a future inversion fails one of the cases.